In the portfolio explore grid, live price updates behave backwards. A cell's Firebase price listener is removed when the cell comes on screen and set up again when the cell is recycled. Visible cells show stale prices, and recycled cells keep listening for nothing. Visible cells should update live, and offscreen cells should stop listening.

Today the delegate's onViewRecycled calls refreshPriceListener on the MiniAppPortfolioExploreGridViewHolder. onViewAttached does the opposite: it calls firebaseRef?.removeEventListener(holder.productListener). So the listener's lifecycle is inverted. An attached cell loses its subscription. A recycled holder re-subscribes and probably holds a Firebase listener while it sits in the pool. The fix is to swap the two bodies. Attaching refreshes the price listener, and recycling removes productListener from firebaseRef, using the safe call so a holder with no ref is fine. The masthead widget delegate has the same inversion in its attach and detach handlers around resumeEnabled and onAttachedToWindow/onDetachedFromWindow, so I am correcting it in the same way.

One edge case still needs a look. A view can detach without being recycled and then reattach. refreshPriceListener should then not stack duplicate listeners, so I want to confirm it removes any old one first. A test should check two things. After attach, a price change updates the bound cell. After recycle, the ref no longer holds productListener.